In HallPresenter, the field that holds the app-update download URL is named `dowurl`, which is a misspelled, cryptic abbreviation. It is hard to read and search for, and it doesn't match the "downloadUrl" key under which the value is saved for LoadingService. Rename it to a clear, correctly spelled name so the update flow reads consistently. Behaviour must not change.

The presenter declares `String updateVersion,dowurl;` as fields. When the version check comes back, `dowurl` is set from `versionBean.getDownloadUrl()`. Later, in the permission-granted branch, it is used in two ways. When `states == 1` it is passed to the `UpdateManager` constructor before `showDownloadDialog()`. Otherwise it is saved with `SPUtil.saveString("downloadUrl", dowurl)` and `LoadingService.startDownload(activity)` is called. The value comes from `getDownloadUrl()` and is stored under "downloadUrl", so renaming the field `downloadUrl` lines up all three names and fixes the misspelling.

This is a pure rename. The field keeps its type and scope, and every read and write moves to the new name: the assignment after the version check, the `UpdateManager` argument, and the `saveString` call. I must not change the string key "downloadUrl". LoadingService probably reads that exact key back, so changing it would break downloads. I also need to check that no local variable or parameter named `downloadUrl` shadows the field at those use sites. If this field really is private to the presenter, nothing outside it needs to change. No new test is needed. Compiling and running the existing update flow should show that the URL still reaches the dialog and the download service.